The upload-images view model calls RxJava and LiveData through short names like `d.a.ab`, `.a`, `.b` and `.v_()` that don't match those libraries' public API, so the file is hard to read and probably doesn't compile against the real dependencies. The image compression Observable, its emitter calls, the subscription and the LiveData toast updates should all use the libraries' documented names, and the `getToken` call should use the model's real parameter name. Behaviour must stay exactly as it is: compress, then upload, with the same error toasts and the same upload-error path.

Right now `compressImage` builds an Observable with `ab.a { ... }`. In the success branch it calls `it.a(byteArray)` and then `it.v_()`. In the null-bitmap and exception branches it calls `it.a(throwable)`. The caller subscribes with `.b({ upload(...) }, { ... })`. In `getToken`, the toast LiveData values are set with `toastResId.b(...)` and `toastMsg.b(...)`, and the error consumer is passed as `errorConsume =`. None of these names are RxJava 2 or AndroidX public API, so I'm mapping each one back to what it does in context.

The overloaded `a` on the emitter needs the most care. With a byte array it has to become `onNext`. With a `Throwable`, either the explicit "compress image error" or the caught `e`, it has to become `onError`. If I get that wrong, errors get emitted as items or the other way round. `v_()` becomes `onComplete`, and the factory `a` becomes `create`. On the Observable, `b` becomes `subscribe`. On the LiveData, `b` becomes `setValue`, not `postValue`. I'm keeping `setValue` because that is the synchronous setter, and switching to `postValue` would change timing.

I import `io.reactivex.Observable as ab` instead of renaming the type everywhere. That keeps the `compressImage` signature and the local `observable` declaration untouched and keeps the change minimal. The other view models and `QrCodeModel` are getting the same aliasing, so the files stay consistent. The named argument `errorConsume` becomes `error`. `QrCodeModel` already passes an `error` value to `subscribe`, so `error` is probably the parameter name on `mModel.getToken`, but I still need to check that signature. `transformThread()`, `addTo` and the `!!` on `mQiNiuToken` stay as they are.

A test should pin down three things about `compressImage`. With a non-null bitmap it emits exactly one byte array and then completes. With a null bitmap it errors with the message "compress image error". If the image util throws, that exception reaches the error callback unchanged. For `getToken`, a network failure should set `toastResId` to `R.string.error_network` and hide the dialog. An `onError` with a message should set `toastMsg` and call `uploadError()`.